The AddFavoritesActivityTest setup starts the SDK through the app's own startup path, which reaches for the application singleton and the preferred radio source instead of the Robolectric application the test runs against. This ties the test to global app state and may leave the SDK bound to the wrong context, so it can pass or fail depending on what ran before. The setup should start the SDK fresh for each test, built over that test's application.

Right now setUp points PreferenceStorage at the mock server's base URL using the RuntimeEnvironment application, clears sticky EventBus events, and then calls NextRadioApplication.getInstance().initSDK(AppPreferences.getInstance().getRadioSourceName()). That path goes through the app singleton and a preference lookup. Whatever context and collaborators it wires are the app's, not necessarily the `app` instance this test just configured, and it probably brings in more startup work than the test needs. The later steps, registerDevice().blockingFirst(), setLocation for Indianapolis and the await on the station list, all depend on the SDK talking to the mock server through the storage we set up.

Rather than tweak initSDK, I'll get NextRadioAndroid.getInstance() and call sdk.init directly with a new DatabaseAdapter, PreferenceStorage, DeviceDescriptor and LocationAdapter, each over `app`. That means a fresh PreferenceStorage again, which still needs a check that it reads the tag URL set just above from the same shared preferences. The NextRadioApplication import goes, and the three SDK classes get imported. I still need to check whether the radio source name from AppPreferences mattered to anything later in the test; AppPreferences stays imported, so it may still be used elsewhere in the file. The comment should say the SDK is built afresh over this test's application. The test should still show registration succeeding and market 1's stations coming through.